The course list on a teacher's introduction page binds its rows through Glide calls whose names are unclear: `com.bumptech.glide.c_2.D(...)`, then `.a`, `.E1`, `.j1`, plus a transition from `com.bumptech.glide.load.r.f.c_2`. The tag chips and the price use helpers that several other list adapters are moving away from. As a result, this adapter is hard to read and out of step with the rest of the app. It should keep the same behaviour while matching those adapters: a cross-faded cover image, the price shown in the app's price format, and the same dp-based chip padding and spacing.

Today `convert` loads the course cover through a chain of one- and two-character methods on a class named `c_2`, with a transition taken from `c_2.n()`, and puts the result into `img_Icon`. It formats the current price with `StringUtils.formatDecimal` and prefixes "¥". It builds at most three tag chips: it checks `i<3`, gives each chip 4/2/4/2 dp padding, and gives every chip after the first a 10 dp left margin, all through `AppUtils.floatDpToPx`. The chip layout already behaves correctly, and the existing comments about recycled rows and chip spacing still hold. The problem is readability and consistency. The Glide chain works as the public `with`/`load`/`transition`/`into` flow, but its names do not say that. Other adapters already use `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)` and are switching their dp conversion to `DisplayUtils.dp2px`.

I am rewriting the image load to that same public chain, with a cross-fade, and importing `DrawableTransitionOptions` in place of the `load.r.f.c_2` import. I could have left the odd calls alone because they work. I am not doing that, because every sibling adapter is being moved off them at the same time. Keeping one holdout would leave two ways of doing the same thing, and the unclear names would stay unreadable. The price moves from `StringUtils.formatDecimal` to `StringUtils.formatPrice`, so this screen shows prices the way the app's price helper intends. That helper's exact output still needs a look.

For the chips I swap `AppUtils.floatDpToPx` for `DisplayUtils.dp2px` and add the import. The call sites here pass int literals while CourseCenterAdapter passes floats, so `dp2px` has to accept both, probably as a float parameter. Its rounding may differ slightly from the old helper, so padding could shift by a pixel on some densities. I keep the `AppUtils` import for now. Whether anything else in the file still uses it needs checking before I drop it.

A test should pin down five things. The cover request goes to `img_Icon` with a cross-fade. The price text is "¥" followed by the `formatPrice` output, including whole-number and decimal inputs. No more than three chips are added. Only chips after the first get the 10 dp left margin, with the 4/2 dp padding converted at the device density. Rebinding a recycled row should still leave only the new course's tags.